Bulk-inserting price lists currently overwrites any existing row with a clashing key, quietly discarding stored data. Inserting many price lists at once should instead fail on a conflict, as the plain ABORT insert does. Only the single-item insert should keep replace-on-conflict behaviour.

The bulk method that takes a collection of priceListObjects runs inside a transaction and currently goes through __insertionAdapterOfPriceListObject_1. Its doc comment says it binds the same columns as the ABORT adapter but uses REPLACE, and that both insertPriceList and insertPriceLists use it. So a batch that hits an existing key silently overwrites the stored row instead of failing. The fix is to route the bulk call through __insertionAdapterOfPriceListObject, the ABORT adapter, and to narrow the comment so it names only insertPriceList. I keep the REPLACE adapter because the single insert still needs it.

With ABORT, a clash throws inside the try block. setTransactionSuccessful is never reached, and endTransaction in the finally rolls back the whole batch, so no partial writes are left. Callers that counted on overwrite during bulk inserts probably need a look. A test should insert a row, then bulk-insert a list containing the same key, and assert that an exception is thrown and that the original row and the other batch rows are unchanged. It should also assert that the single insert still replaces.